The shared Utils class has several helpers that do the same thing under different names. Milliseconds-to-seconds is toSeconds and msToSeconds, seconds-to-milliseconds is toMillis and secondsToMs, two-finger distance is getSpacing and getPointerDistance, and id generation has more than one name too. Callers pick a name at random, which makes time-unit conversions hard to read and easy to get wrong. I want one clearly named helper per conversion and per purpose, used everywhere.

In this tracker loop, the time range comes from tracker.getTimeLineFrom() and getTimeLineTo() in milliseconds. It is converted to seconds with Utils.toSeconds for the duration, the start cursor, the end bound, and the progress percentage passed to ProcessImage. Other places do the same conversion through msToSeconds, and the reverse through toMillis or secondsToMs. These names don't show the direction consistently. "toSeconds" hides what unit it starts from, and having two names for one operation makes it easy to think they differ. I'm settling on short names that state the direction: ms2s and s2ms. They are easier to scan than adding a unit-suffix convention on top of the current names. Finger distance gets one name, getFingerSpacing, and id generation becomes getRandomId.

This is a rename only. The arithmetic has to stay exactly as it is. The step of max(0.1, 2·centerOffset), the current >= end check, and the percentage formula must not change. The same goes for the equality check in TrackingProcessing that compares time with the converted start, because a different rounding path would break first-frame detection. Every caller needs updating: TrackingProcessing, SubtitleAnimFragment, LiveRoomViewModel, CoverRootBaseFragment, the drag views and StickerAndSubtitleFragment, plus any others a search turns up. Then the old names are removed so the compile catches stragglers. A small Utils test should pin down that ms2s and s2ms round-trip common values and match the old results, including how s2ms rounds to int.